The account UI classes are typed against unreadable short names instead of the standard Compose and Kotlin APIs. DelegatingContent, for example, implements B4.e_2, stores a V.h_2, casts to N.r, calls N.s_2.E, and returns p4.m_2.a. This makes the code hard to read, review and maintain. It should be written against the real runtime types: Function2, ComposableLambda, Composer, updateChangedFlags and Unit.INSTANCE. The dispatch behaviour must stay exactly the same.

DelegatingContent is a two-argument callable. It holds a target, a changed bitmask and a kind. When invoked, it casts the first argument to the composer type and touches the second argument as an Integer. It then dispatches on kind: 0 goes to ComposeHelpers.b, 1 goes to n4.b_2.a, and anything else goes to y.l_2.c. Each call passes the target, the composer and N.s_2.E(this.$$changed | 1), then returns p4.m_2.a. Those short names probably correspond to Function2, ComposableLambda, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. That fits how the neighbouring files (EmptyStateContent, LabeledValueLambda, ActionButtonContent) are being moved onto the same APIs.

I am changing only types and call names here, not control flow. The switch, the `| 1` on the changed flags, and the default branch's local `changed` variable all stay as they are. I am not renaming n4.b_2.a or y.l_2.c in this file. I have not confirmed what those two methods are, and renaming them belongs with their own files. I do still need to check that their parameter types accept a ComposableLambda and a Composer after the other files change. The same check applies to ComposeHelpers.b.

Every caller that constructs DelegatingContent must now pass a ComposableLambda rather than the old type, so those call sites need a look. A test should cover all three kinds. For each, it should confirm that invoke reaches the matching helper with the stored target, the same composer, and updateChangedFlags applied to $$changed with its lowest bit set. It should also confirm that invoke returns Unit.INSTANCE.